The draw code in LightningParticle wraps each of its three batch.draw calls in its own brace block, and each block declares a throwaway local GameState. This is noisy and harder to read. Simplify the draw code so it does exactly the same thing with less clutter.

In LightningParticle's draw, there are three batch.draw calls: the bolt and two endpoints. Each one sits in a bare scope block that fetches GameState.getInstance() into a local used exactly once. The blocks exist only to keep the repeated local name from clashing, and they add lines without adding meaning. I'll call GameState.getInstance().boltTexture and endpointTexture inline and drop the braces. I could hoist a single local above the three calls, but inline access keeps each call self-contained and matches the same cleanup I'm doing in ZapLine's draw.

Behaviour must stay identical. Origins, sizes, scale, the angle + 180 for the first endpoint, and the -width origin for the far endpoint all stay as they are. getInstance is called three times either way, so nothing changes there. This is a pure refactor, so no new test is needed. The existing rendering should simply keep working.